The generated `_validate` methods name their parameters inconsistently across interfaces and implementations. The boolean appears as `deep`, `infer`, `shouldCompile`, `isRoot` and so on, and the `SourceInformation` as `id`, `ctx`, `cs`, `sourceId` and others. That makes the API confusing to read and harder to navigate. The wanted outcome is for every declaration to use `goDeep`, `sourceInformation` and the existing execution-support name.

In this interface, `Root_meta_protocols_pure_v1_26_0_metamodel_mapping_ObjectInputData`, the overriding `_validate` currently takes `boolean deep, SourceInformation id, ExecutionSupport es`. The boolean is already effectively the "go deep" flag, and `id` is a misleading name for a source-information value. Elsewhere the same method uses a mix of names, such as `ctx`, `cs`, `sourceId`, `processorSupport`, and even a capitalized `SourceInformation` that shadows its type. The signatures are otherwise identical, so the mismatch is purely cosmetic, but it misleads readers about what the arguments mean.

Java parameter names are not part of the method signature, so renaming changes neither override resolution nor callers. I will keep the third parameter as `es` here rather than unify it too, since that name is already spread consistently enough. For implementations like `CreateSchemaSQL_Impl`, the parameter rename must also be carried into the method body wherever it refers to the old names. That still needs a check. Testing amounts to confirming that everything compiles and that existing validation tests still pass.